The Presenter in ActivationContract no longer fits the email-and-password activation screen. It still declares onEmailEntered, onPasswordEntered, onSubmit and onBackPressed, which take nullable values, but the screen is now driven by view readiness, per-field changes, policy checkboxes, the login button, a declined reopen prompt and a resumed activation. The contract needs to describe those events so the screen and its presenter can be wired against it.

Right now ActivationContract.Presenter extends ActivationView.BasePresenter and offers four callbacks. Two of them take nullable strings, with a comment saying presenters must accept a missing email or password. That interface models a plain form. The page actually has more going on: it fills itself once the view exists, it watches the email and the event-code field (the password field), it reacts to policy checkboxes, it brings the button back when the reopen question is declined, and it continues activation for a given input once the policies are accepted. ActivationView.Presenter is also gaining shared methods (onEventSelected, clearPasswordScores, applyTheme, onResume), and sibling contracts such as ConsentContract and ProfileProvider are reshaping their presenters the same way.

I could keep the old names and just add new ones, but onSubmit and onBackPressed no longer describe anything the screen does, so I am replacing them. Field callbacks now take a non-null String, because the text fields always supply one. I am also importing io.reactivex.Single as AsyncResult, probably for asynchronous results elsewhere in the file. Every implementer and view caller of the old methods still needs a look and an update. A test should check that stopLoading re-enables the button, and that continueActivation proceeds only for the value it is given.